The panel's focus and action listeners are hard to follow: they point at a sale-order panel and call helper methods whose names reveal nothing about what they handle. The panel should be treated as the allocation panel, and its listeners should clearly invoke its amount-field focus and submit handling.

Today ForwardingFocusAdapter holds a SaleOrderPanel and forwards focusGained and focusLost by calling the static methods SaleOrderPanel.access$100 and access$200, passing the target and the event. It is unclear from those names which handler runs, so a reader cannot tell that this is focus handling for an amount field. ActionForwarder has the same problem: it calls SaleDropActionPerformed on its owner. I want both forwarders typed against AllocationPanel and calling well-named instance methods: amountFieldFocusGained and amountFieldFocusLost for focus, and submit for the action. I am calling the instance methods directly rather than keeping a static helper indirection, because a static helper adds nothing.

Those three methods must exist on AllocationPanel and be visible inside the package, not private, or these classes will not compile. Every place that builds either forwarder with a SaleOrderPanel also has to move to AllocationPanel. I still need to check where those call sites are. A test should fire a focus-gained and a focus-lost event through the adapter and check that the matching method receives the same event object, with the two not crossed. It should also check that an action event reaches submit.